The draw-over screen, DrawOverActivity, depends on project-local helpers from the `unnamed` package. It uses them to request storage permission and to configure its action bar. Those helpers are being retired across the camera plugin. The screen should use the standard AndroidX permission request and action bar API instead, keeping its current behaviour:
- it asks for write permission when needed;
- it shows its title;
- it offers back navigation.

Today DrawOverActivity imports unnamed.PermissionCompat and unnamed.SupportActionBar. When permissions are missing, it calls PermissionCompat.requestPermissions with CameraUtils.getWritePermissionAttributes() and request code 1001. In setupActionBar it holds the result of getSupportActionBar() as a SupportActionBar and calls showTitleOnly and setBackNavigationEnabled(true). Related camera activities are dropping `unnamed` imports in favour of ActivityCompat, ContextCompat and the CameraX types. This screen should follow the same pattern so the wrapper package can go away.

ActivityCompat.requestPermissions takes the same arguments, so the swap is direct, and request code 1001 stays unchanged. For the action bar, getSupportActionBar() on AppCompatActivity returns androidx.appcompat.app.ActionBar. I map showTitleOnly to setDisplayShowTitleEnabled(true) and setBackNavigationEnabled to setDisplayHomeAsUpEnabled(true).

One open question is whether showTitleOnly also hid other display options, such as the logo or home icon. If it did, setDisplayShowTitleEnabled alone may not match it, and that needs a look. The null check on the action bar stays.

The permission result handler for 1001 probably needs checking too, to confirm it still routes to loadImage. A test should confirm three things: the 1001 request fires when permission is absent, the title shows, and the up arrow finishes the screen.